When the announcement details screen fails to load an announcement because of a network, parsing or URL error, nothing happens on screen. Users just see an empty page. They should get a brief notice that loading failed and that they can try again later.

At the moment the background thread in MagicWandAnnouncementDetails fetches the announcement and posts a message to myHandler. The handler's case for success fills the title and loads the HTML into the WebView with loadDataWithBaseURL. The thread's catch blocks for IOException, JSONException and URISyntaxException only call printStackTrace. So every failure path stays silent, and the user is left looking at an empty view with no hint of what went wrong.

The fix is to report the error from each of those three catch blocks by sending a new message code, 2, to myHandler with sendEmptyMessage. The handler then shows a short Toast, "公告加载失败，请稍后重试". I send it through the handler instead of showing the Toast directly because the catch blocks run on the worker thread, and the Toast has to be shown on the handler's thread. It should be checked that code 2 is not already used for something else.

A test should force each exception type and check that the Toast appears once. It should also check that the success path still renders the content unchanged.